The history screen test covers coin/point history and own-comment deletion only through HistoryViewModel. A user's real path is never exercised: post a comment on a chapter, open history from a URL scheme, switch to the comment tab, delete the comment through its confirmation dialog, and see the empty state and the toast. Broken wiring, tab switching, the delete button or the dialog could all pass unnoticed. I want this flow tested from app launch against the test server, like the other screen tests. The error-retry and comment-profile view-model tests should keep working.

Today HistoryScreenTest runs every test on a plain Application, set by a class-level @Config. It builds a ScreenTestGraph in @Before and closes it in @After. The main test registers and posts "テストのコメント" on chapter 1001 straight through CommentRepositoryImpl. It then drives HistoryViewModel and checks three things: the single item history caption "はじめてボーナス", the comment body paired with "炎の剣士", and that after selectDelete/deleteComment the events hold ShowDeleteSuccessToast and the list is empty, even after a fresh onResume. That proves the view model and repositories, but nothing about the Compose screen, the tabs, the delete dialog or the real toast.

I'm replacing that test with one that starts from the app, as the comment and magazine screen tests now do. I'll use AppLaunch with a class-level AppLaunch.Server rule. The flow: register a device, open home, and open the chapter comment screen via ActivityRouter.openChapterComment for 1001 "第1話". Post through the real input: get the ChapterCommentBinding3 from the content view, set the text, click iconImage, and assert the comment shows. Then open history through ActivityRouter.openUrlScheme with UrlScheme.CommentHistory and check "アイテム履歴", "コメント履歴" and "はじめてボーナス". Switch tabs, check the comment and its title, tap the node tagged "CommentHistoryDelete", and wait for the dialog. Tap "削除する" inside the dialog's decor view, then expect "コメントはまだありません" and the toast "コメントを削除". Posting through the UI also covers the path the old test skipped by calling the repository.

The screen test needs the real application, so the class-wide @Config(application = Application::class) must go. I'll move it onto the two remaining view-model tests, history_unregisteredUserGetsErrorWhoseRetryLoads and commentProfile_renamesWithFreeIconAndHoldsLockedIconPending, so they behave as before. The graph must not be built for the screen test. In the magazine tests, ScreenTestGraph appears to clear the API base URL, which would cut the app off from the class server. So I'll make the graph a lazy delegate and have tearDown close it only if it was initialized. That beats a @Before that always builds it and a teardown that always closes it. The unused imports for runBlocking, ok and Before go too.

Robolectric draws no frames, so Compose content that arrives after the first layout, such as rows loaded from the server or a tab's content, may never be composed. My helper walks the view tree for ViewRootForTest instances and calls measureAndLayoutForTest on each. The shows helper waits with AppLaunch.settle until every wanted string appears in AppLaunch.texts, measuring on each poll. Then it measures once more and asserts, putting the actual texts in the failure message. The tap helper finds the first node that matches and has an OnClick action, invokes it, and settles briefly. The match requires OnClick so that a tap on a text lands on its clickable merged parent.

Some edge cases. The delete dialog is a separate window, so I find it through ShadowDialog.getLatestDialog and search its decor view, not the activity's. The tab match compares text exactly, so "コメント履歴" doesn't catch some other label that merely contains it. The shows check uses contains, because rendered text may carry extra characters. The delete button is found by test tag, so the screen must keep exposing "CommentHistoryDelete". That needs a look in the composable.

The test should pin down the whole round trip: the comment posted on the chapter appears under the comment tab with its title "炎の剣士", confirming the deletion leaves the empty-state text, and the latest toast reads exactly "コメントを削除". The item-history caption should stay checked on the first tab.